Several activities have small readability problems. A token is stored in a variable called `id`, and view lookups through the adapter's holder carry redundant casts. I want this cleaned up with no change in behaviour, so the message screen and similar code are easier to read and maintain.

In `request()` of `ActMessage`, the value read from `SharedPreferencesUtil` under "token" goes into a local named `id` and is then passed as the "token" parameter. The name suggests a user id, which misleads whoever reads it next. I'm renaming it to `token`, as the other activities already do. In `bindData`, `holder.getView(R.id.tv_content)` is cast to `TextView`. Other holder lookups in the project, for example `LinearLayout space = holder.getView(...)`, already compile without a cast, so `getView` is probably generic over the return type. That makes the cast noise, and I'm dropping it.

The same cleanup goes across sibling activities. It removes casts, along with imports that become unused, such as `ImageView`. It replaces vague names like `temp`, `anInt`, `hint1` and `l` with descriptive ones, and it inlines single-use temporaries. None of this should change behaviour: the request parameters, URL and colour logic stay as they are. The check is that the project compiles and the message list still loads and colours read and unread items as before. No new test is needed beyond that.